The hand-written binding classes for our list component layouts depend on two in-house helpers: a root-binding interface and a child-view lookup utility. That is code we maintain ourselves, and it duplicates what the AndroidX view binding library already provides. Some files even import the lookup helper from different packages. We want each binding class, starting with the opt-in notification card, to build on the standard AndroidX view binding contract and lookup instead. Callers should see no difference. Every view must be looked up, cast and null-checked exactly as it is today.

Right now ListComponentOptInNotificationBinding implements our own RootBinding interface. It resolves each child through ViewFinder.findChildView(id, rootView), which takes the id first and the root second. Inside the labelled missingId block it looks up action_accept, action_decline, action_dismiss, body, nos_logo and com.comscore.R.id.title in that order. It casts each result to TextView or ImageView and breaks out as soon as one comes back null, so the failure can name the missing id. The only things tying the class to our helpers are the two imports, the implements clause and these lookup calls.

AndroidX already ships an equivalent interface, ViewBinding, and a lookup, ViewBindings.findChildViewById. Since the contract matches, I'll swap the imports, implement ViewBinding and change each call. The one trap is argument order: the AndroidX method takes the root first and the id second, so every call needs its arguments reversed. Passing an int where a View is expected won't compile, so the compiler should catch a missed swap. Everything else stays as it is: the cast targets, the lookup order and the null checks. That includes the comscore title id and the comment about actionDismiss being an ImageView.

The same rewrite applies to the sibling binding classes: nos disclaimer, rain radar, news category, video placeholder and weather/traffic summary. Some of those imported ViewFinder from viewfinder rather than viewutil. After all of them move over, the old helpers and their packages probably have no users left, but I'll need to search the project before removing them. The module also needs the androidx.viewbinding dependency. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing one id still fails on that id.